The avatar upload in ChangeAvatarActivity does not read as a normal RxJava pipeline. The call chain uses single-letter methods with unclear scheduler references, and it imports ActivityEvent from an old RxLifecycle package. The upload should use the standard RxJava 1 and RxLifecycle calls. The request must run off the main thread, its result must come back on the main thread, and it must be cut off when the activity is destroyed. That way the screen builds and stays maintainable.

Today uploadAvatar(uid, sessionId, image) is chained through .a(...), .d(...), .a(...), .c(...) and .b(...). The arguments point to the intent. The first .a receives getRxActivity().bindUntilEvent(ActivityEvent.DESTROY), which is a transformer, so it is compose. The .d and second .a receive c.i.c_2.e() and c.a.b.a_2.a(), whose names are unclear. From their order I infer they are the IO scheduler for subscribeOn and the Android main-thread scheduler for observeOn. The .c takes a no-arg lambda, so it is doOnCompleted. The .b takes onAvatarResult and onAvatarError, so it is subscribe. That mapping is my inference from the arguments and from how other screens use these chains, so I want to check it holds. I will rewrite the chain with those names and import Schedulers and AndroidSchedulers. ActivityEvent will come from com.trello.rxlifecycle.android.

I am keeping each call site's chain as it is rather than adding a shared transformer helper. The same rewrite goes into ChangePasswordActivity, SettingsActivity, FeedbackActivity and the list callbacks, and staying consistent with them matters more here. Order matters: compose stays first so the DESTROY binding wraps the whole upload. The empty completion lambda stays, so behaviour on success or error should not change. The build dependencies still need a look to confirm that the RxLifecycle artifact providing the android ActivityEvent and RxAndroid are present. A test should check three things: the upload subscribes on the IO scheduler, onAvatarResult and onAvatarError run on the main thread, and nothing is delivered after the activity is destroyed.